Image URLs in the adapters are built by gluing a hard-coded host string onto each relative path, and the hosts differ from one adapter to the next. The image host should be set in one shared place, so that a move or an environment change needs only one edit and every screen loads from the same host.

Right now AllEvaluationListViewAdapter builds the reviewer avatar by putting a literal host prefix in front of getHeadPortraitUrl() and handing the result to MyGlide.intoImg. The same habit repeats across other adapters, each with its own literal. DetailsRecyclerViewAdapter, StarVipRecyAdapter, SearchListRightBrandsRecyAdapter, PersonRecyclerViewAdapter, HomeRecyclerViewAdapter, LimitSeckillListViewAdapter and BusinessHomeMenuRecyAdapter use several different prefixes between them. Because of that scatter, changing the image host means hunting down every copy, and missing one breaks that screen. The cleanest fix is to use the project's existing Constant class, import com.alsavo.Constant, and prefix with Constant.BASE_URL. Adding a per-adapter field or a second constant would keep the scatter going.

The concatenation stays the same, so BASE_URL probably needs its trailing slash, because the relative paths are appended with nothing in between. That is worth confirming. The other adapters need the same swap. A test should check that an avatar path becomes BASE_URL followed directly by the path.